The login tests cover jobs J13 to J18 but nothing from J20. Nothing checks what happens when a logged-in member opens the logout screen and answers its question either way, or what happens when a screen asks the member to verify themselves again with a fingerprint or, failing that, a password. Nothing checks that a member whose details are incomplete is sent on to the update page. These flows run through the login SDK and the stub sign-in server, and they can break silently. I want them pinned down alongside the existing login tests.

Today the login test class drives the login SDK's screens against the stub sign-in server. It checks that a login started from any screen finishes, and that, for example, the profile screen hides its login button and shows the name once logged in. Its header comment names jobs J13-J18. The logout screen, the verification screen and the prompt for incomplete member data have no test, so I am adding three tests and extending the header to include J20.

All three tests need a member who is already logged in. I am pulling that into a small helper, loggedIn. It starts the stub and its providers, builds a client with the apiClient helper the class probably already uses, and logs in as hanako off the main thread through offMain. A second helper, logoutScreen, builds LogoutActivity and idles the main looper so the dialog actually shows. I could look for the dialog through Robolectric's latest-dialog shadow. The screen uses an appcompat AlertDialog inside a DialogFragment, though, so finding the fragment by its "logout" tag and reading its buttons is more direct and doesn't depend on which dialog class the shadow tracks. A small extension, button(which), wraps that lookup.

The logout test presses negative first. It expects RESULT_CANCELED, a finishing activity and a client that is still logged in. It then opens the screen again and presses positive. Logging out is asynchronous, so it waits with Stub.waitFor until the activity finishes, then expects RESULT_OK and a logged-out client. There is one edge case: once the member is logged out, a fresh logout screen must close straight away without asking. A third screen asserts exactly that.

Verification has two paths. For the fingerprint path I grant USE_FINGERPRINT and use ShadowFingerprintManager to report that hardware is present and one fingerprint is enrolled. I launch with the "fingerprintEnabled" extra and expect a fragment tagged "fingerprint" to be added. After authenticationSucceeds, the fingerprint is confirmed on the sign-in server with the stored password. So I wait for the activity to finish and expect RESULT_OK with the session still alive. For the password path I turn hardware detection off and reuse the same intent. No fingerprint fragment may exist, the user__scroll_view has to become visible, and user__name should contain "Hanako". Typing "hanako-pass" into user__password and clicking user__confirm should finish the screen with RESULT_OK. The fingerprint shadow state lives on the application's system service, so it carries over between the two launches. That is why the test turns the hardware off explicitly.

The incomplete-data test registers the client's access token with Stub.logIn. It first checks through MemberInformationRepository.postUserInfo that member information yields "hanako.yamada@mail.example". Then it opens CouponDetailActivity, a screen that refreshes the user. It waits for a "userUpdateDialog" fragment, clicks bt_user_update_button inside its dialog, and expects the next started activity to be WebViewActivity. I still need to check that the stub really serves the name "Hanako" and that email for this member, and that it reports the data as incomplete. The tests depend on that.

The class needs the matching imports. These are Manifest, DialogInterface, FingerprintManager, TextView, the appcompat AlertDialog, DialogFragment, the repository, the four extra activities, runBlocking, RuntimeEnvironment, Shadow and ShadowFingerprintManager. Taken together, the tests pin down result codes, session state after each choice, which fragment appears, and where the update prompt leads. A change to any of these flows then shows up as a failing test.